In the remote image list, a recycled cell can end up showing the wrong picture. Suppose a cell starts loading one image, gets rebound to another item, and the first download finishes late. The late bitmap then overwrites the new item's image, so the list shows artwork under another item's name. Each cell should only ever show the image of the item it is currently bound to, however quickly the user scrolls.

Right now onBindViewHolder in ImageListAdapter starts a Glide load into an anonymous CustomTarget when it is not showing local images. It never keeps a handle to that target. The callback writes straight into holder.image. Holders are recycled, so a holder can be bound to position 0, then 1, then back to 0 before an earlier request completes. Nothing cancels the earlier request, and whichever one lands last wins, even if it belongs to a position the holder no longer shows. The local path decodes synchronously, so it can't race this way, but it can still be hit by a remote load that started before the holder switched to local.

I'll store the Target that `into` returns in a new field on ImageViewHolder. At the top of every bind, I'll call Glide.with(context).clear on that field, before either branch runs. I prefer this to tagging the ImageView with the position and checking it in onResourceReady. Clearing actually cancels the request, and Glide accepts clear on a null target, so the first bind needs no special case. The sibling adapter for sub-images has the same pattern and should get the same treatment. A test should bind one holder to 0, wait for image1, then rebind to 1 and back to 0. It should run the looper long enough for a late load to land, then assert the holder still shows image1.